Several callbacks in SavedSearchesFragment use meaningless parameter names such as i, i2, i3 and str. Examples are the RecyclerView and AbsListView scroll listeners, the home-rec item click handler and the save-search failure callback. Anyone reading or debugging the fragment has to look up the framework signatures to learn what each argument means. The parameters should have descriptive names that say what they carry, so the code explains itself. Behavior must not change at all.

Right now onScrolled in the anonymous RecyclerView.OnScrollListener takes i and i2 and passes them straight to super. The AbsListView onScroll override takes i, i2 and i3 and has an empty body. onHomeRecItemClicked takes an int named i, and onSaveSearchFailure takes a String named str. None of these names say anything. I want names that match the framework contracts: dx and dy for scroll deltas, and firstVisibleItem, visibleItemCount and totalItemCount for the list scroll. For the click position I use index, and for the failure string I use msg, since it is probably an error message.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind correctly. Each rename is local to its method, so no callers change. In onScrolled I only need to keep the super call in step with the new names. onScroll has an empty body, so nothing in it uses the parameters. For onHomeRecItemClicked and onSaveSearchFailure I still need to check the full method bodies. Any use of the old i or str inside them must be renamed too, or the code won't compile. A leftover i could also silently bind to a field or outer variable of the same name if one exists, and I need to rule that out.

A wider cleanup of other parts of the fragment is tempting, but I am keeping this to parameter names so the review stays trivial. No behavior changes, so no new test is needed beyond a successful compile and the existing tests still passing.